Updating the edition model in ExternalManagers while another thread registers, removes or clears managers can fail with concurrent modification or see a half-changed manager map. Model updates and resets need to be safe to run alongside other manager changes so that edition updates stay reliable.

Today updateEditionModel assigns sModel and then iterates sManagers.values() directly. During that loop it calls setTemplateModel and onTemplateModelUpdated on each manager, which may be slow or may call back into this class. reset() clears sManagers with no lock at all. If the map changes on another thread mid-iteration, the loop can throw or skip entries. There is already an sSyncObject that probably guards other uses of sManagers, but these two paths bypass it. I still need to confirm that registration and lookup take that same lock.

The fix is to set sModel and copy the manager values into a local list inside the lock, then run the callbacks on that copy outside it. Holding the lock across the callbacks could deadlock or stall other threads if a manager reenters. In reset() I wrap the clear in the same lock. A manager added right after the snapshot misses this update, but it should probably pick up sModel when it registers. A test should modify the manager map during updateEditionModel and expect no exception.